Dictionary lookups across the pages, such as the bank-name duplicate check, pass raw dictionary codes like "10", "01" and "11" as string literals. These magic numbers are unreadable and easy to mistype. Each dictionary should be referred to by a meaningful name, kept in one shared place.

DodajBankPage checks for an existing bank by calling slowoMapper.znajdzPoTekscieDlaSlownikaEqual("10", nazwa.getValue()). If any row comes back, it sets an error on the nazwa field. The same habit of passing bare codes shows up elsewhere. TypSzkolyPage and InstytucjaPage use "01" for institutions. InstytucjaPage uses "11" and "12" for towns and streets. ListaDecyzjiUczniaPage uses "07", and ListaListPage uses "09" and "08". Nobody reading "10" knows it means bank names, and a typo would just silently query the wrong dictionary.

I'm adding one shared holder, Slowniki in the utils package, with named string constants such as NAZWY_BANKOW, INSTYTUCJE, MIEJSCOWOSCI, ULICE, TYP_DECYZJI, SPOSOB_REALIZACJI and TERMIN_REALIZACJI. The values stay plain strings, so the mapper signatures and OptionLists.slowa stay untouched. An enum would mean changing those call sites too, and that's not worth it here. Each constant has to hold exactly the code it replaces, or lookups quietly return nothing. A test should pin each constant to its old literal, for example NAZWY_BANKOW equal to "10". Other pages may still use literals and need a look.